The Q&A detail screen is fragile around network failures and leaving the screen. If a request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. After a load-more, pull-to-refresh comes back before the next page has arrived, so a refresh can reset the page mid-request. Requests and the delayed load-more keep running after the screen is closed and then touch views that are gone. Tapping answer, share, favorite or the description before the question has loaded crashes. Each of these should fail quietly and leave the screen usable.

Right now every Retrofit call in the activity (getData, getCourseFavoriteData, favoriteCourseData, removeFavoriteCourseData) subscribes with only a success Consumer. Nothing keeps the returned Disposable and nothing handles errors. When getCourseQAData fails, RxJava 2 probably sends the error to the global handler, and that may crash the app. Even if it does not crash, swiperefreshlayout keeps refreshing and the adapter's load-more footer never leaves its loading state. I'll collect every subscription in a CompositeDisposable field and pass an error consumer to each one. For getData, the error path stops the refresh indicator, turns pull-to-refresh back on and, when page is greater than 1, calls qAdetailsAdapter.loadMoreFail() so the user can retry. The favorite calls get empty error handlers. They only change isCollection and an icon, so there is nothing to undo on failure.

onLoadMoreRequested turns the swipe refresh off, posts a Runnable with a 1000 ms delay and turns refresh back on at the end of that Runnable, whether or not it called getData. The comment claims the point is to stop a refresh from resetting page, but the request is still running when refresh comes back on. I'll move the re-enable into two places. The first is the branch where currentCount >= totalCount and loadMoreEnd(false) is called. The second is inside getData's success and error handlers, so refresh returns only once the response has settled. In the success handler it has to run before the early return for an empty page. That empty-page return also needs a fix: it currently returns and leaves the footer spinning. When page > 1 it should call loadMoreEnd(false). On page 1 I leave the return as it is.

For teardown I'll keep the posted Runnable in a loadMoreTask field and add onDestroy. It removes the callback from recycleview, disposes the composite, then calls super. I'm using dispose rather than clear because the activity is ending and should not take new subscriptions. removeCallbacks accepts null, so if load-more never ran, the null field is fine. Cancelling the task also stops getData from being called after destroy, which would otherwise add to a disposed composite. RxJava would just dispose that subscription at once, but it is better not to start it at all.

mCourseQAListBean is set only when data arrives. rlShowDescription's click handler, the btn_answer case in onclick, favoriteCourseData and showShare all read mCourseQAListBean.getData().get(0) directly, so any of them throws a NullPointerException if tapped first. I'll add a null guard at the top of each one: return in the methods and in the listener, break in the switch case. removeFavoriteCourseData uses only uid and id, so it needs no guard. The guard does not catch an empty data list. The success handler returns early when data is null or empty, so I expect mCourseQAListBean to be set only when there is content, but I still need to look at where it is assigned to be sure.

I'm choosing explicit error lambdas and a composite over something like a lifecycle-bound library or a BaseActivity hook. That keeps the change inside this file with only the CompositeDisposable import added, and I don't know yet whether BaseActivity offers anything similar.

Tests should cover these cases. A failed page-1 request leaves the layout not refreshing and enabled. A failed page > 1 request shows the load-more failure state. An empty page > 1 ends load-more. Swipe stays disabled until the page-2 response arrives. Closing the screen during the 1000 ms delay or during a request calls no more callbacks. Tapping answer, share, favorite and the description before data arrives does nothing and does not crash.